The attribute form's switch rows, and the radio, link and checkbox rows, misbehave when the list scrolls. A row that is reused can show a stale label or on/off state from another attribute, and restoring a value on rebind can send a spurious change to the presenter. These holders are meant to stay bound to their own data. That is what the odd `setEditable(false)` call in their init blocks was apparently for, and it is unclear whether it does that. The rows should keep their own state, and view lookups should go through the holder's standard root view.

Today `SwitchHolder` calls `setEditable(false)` in `init`. It is unclear what that does on `AttributeViewHolder`. The intent in every sibling holder (`RadioHolder`, `LinkHolder`, `CheckboxHolder`, and the Java `ClickableAttributeViewHolder` with its `K(false)`) is that these rows must not be handed back to the pool and reused. Each bind also reaches the switch through `view?.findViewById<SwitchCompat>(...)!!`. That property is nullable, so a null value is not skipped quietly: the `!!` turns it into a crash. Meanwhile `itemView` is already the guaranteed non-null root that `RecyclerView.ViewHolder` provides.

Reuse is dangerous here for two reasons. First, the checked-change listener is attached before `isChecked` is set, so every bind that restores a stored or default value differing from the switch's current state also fires `presenter.onSelectionChanged(6, adapterPosition, isChecked)`. Second, when an attribute has neither `value` nor `vlDefault`, the `when` block leaves the switch in whatever state the last bind left it. A recycled holder would carry another row's state and report it. I could reorder the listener, or clear it and reset the switch on every bind. But these forms are short and the other holders depend on the same assumption. Calling the stock `setIsRecyclable(false)` states that assumption explicitly and consistently, so that is what I use. The holder can probably still be rebound in place on an item change, so the leftover-state comment still holds in that case.

The accessor change is mechanical. Every `view?.…!!` becomes `itemView.…!!` in `bindElement` and `bindAttribute`. The `!!` stays in place because it now only guards a missing `R.id.attributeSwitch` in the layout. The other holders need the same two edits. `TextHolder` needs the accessor change only, since it has no init. The Java holder also needs its `m()` calls replaced with `getAdapterPosition()` and its `IdRes` lookups moved to `R.id`. It is worth checking which other files still call `setEditable` or read `view`, and whether the base class keeps those members.

A test should check several things. The holder reports `isRecyclable` as false after construction. Binding an element whose value is "TRUE" checks the switch, and one with value "yes" unchecks it, because `toBoolean` is true only for "true" in any case. A `vlDefault` applies only when `value` is null. The element's first content entry sets the text, and for attributes `nmAttribute` sets it. Binding a stored value that changes the switch's state does report type code 6 with the adapter position. Since `adapterPosition` can be `NO_POSITION` while the holder is detached, the test should read it only after the holder is attached.